The domestic booking test checks the fare by looking for the add-passenger label directly beside 1130. That ties the check to whatever text happens to sit next to the amount, not to its label. It should confirm that 1130 appears as the labelled fare total. It should also confirm that an added passenger appears on the form above the row for adding another.

Right now, after addPassenger adds 张伟, the test checks the recycler row through rows(...). It then searches the flattened text of the form, from Screens.texts, for "[新增乘机人] [1130]". That substring only holds while the add-passenger entry is the view flattened right before the price. So it pins an accident of view order, not the fact that 1130 is the total. The form probably has a 票价合计 label next to the amount, so "[票价合计] [1130]" says what I mean and survives unrelated views moving around.

I also want to check order on the whole form, not just inside the recycler. The passenger's name and the 身份证 line with its number and gender should come right before 新增乘机人. I include onForm in the failure message so a mismatch shows the real text. The row assertion and the submit checks on action and price stay as they are. The international test gets a similar form-level check for the card type picked in the dialog.